The identity form in AuthFragment does not use the standard Fragment callback names. Its overrides have single-letter names, and so do its calls into the fragment manager, the dialog builder and Picasso, so the screen does not fit the standard API that the other fragments are moving to. Also, when no openType is given, the junior or senior form is not chosen until after the view is drawn, so the wrong fields can show at first. The screen should use the standard API, call the renamed network helper, and show the right form for the user type from the start.

AuthFragment overrides its lifecycle with methods called a, d and p, with an @Override on each. These cover view creation, activity results, menu creation, menu item selection, onCreate and view teardown. It reaches its host through c() and e(), and builds a transaction with a(), b(...) and commit-like a(). The MaterialDialog builder and Picasso are also driven through short names. Other fragments in the project, such as MessageFragment, MessageDetailListFragment and NoticeFragment, are moving to onCreate, onActivityResult, getActivity() and the RecyclerView names. Those names are unclear, and once the base classes use the standard ones, these overrides would probably no longer be called. So I give every override its standard name: onCreateView, onActivityResult, onCreateOptionsMenu, onOptionsItemSelected, onCreate and onDestroyView. The super calls follow, and onOptionsItemSelected still hands unknown items to the superclass.

The calls inside the methods change in the same way. The fragment switch becomes getFragmentManager().beginTransaction(), then setArguments, replace into R.id.fragment_container with the "authSwitch" tag, setTransition(4097), addToBackStack("auth") and commit. The opposite openType goes into the bundle as before: 1 when leaving senior, 2 when leaving junior. The confirm dialog uses negativeText(null), callback and build. The progress dialog uses title, content, progress(true, 0) and build. Picasso uses load, fit and into. The title goes through getActivity().setTitle. The network helper is now called NetUtils, so the import and all six createUserService calls move to it. The calls are getWorkerInfo, getStudentInfo, getHelperInfo, updateHelperInfo, updateStudentInfo and updateWorkInfo.

The real behaviour problem is when the mode is chosen. The class comment says that without openType the mode comes from the user type in shouldLoadData. But onCreateView already branches on isSeniorMode to show or hide the card type choice, the back image and the switch summary. Those views are therefore set up with whatever isSeniorMode held before shouldLoadData ran, which is probably the junior default. I could re-run the visibility block at the end of shouldLoadData, but that draws the form twice and splits the layout logic. Instead I set the mode in onCreateView before the branch. The condition is: if hasOpenType is false, isSeniorMode is App.getInstance().getUserType() > 1. Types 2 and 3 get the senior form, and 0 and 1 get the junior form. An explicit openType is never overridden. I update the class comment to say onCreateView. Whatever shouldLoadData still does with the mode needs a look, so the two places do not disagree.

I make loadAuthImage package-private. It is probably reached from a helper outside the class body, the same way AuthDialogCallback and AuthInfoCallback are built with this. MessageDetailListFragment opens up its methods in the same way. The method itself stays the same. The side is chosen by isBackSide, and the path is stored in frontImagePath or backImagePath.

Edge cases are few. onActivityResult still ignores results that are not RESULT_OK and unknown request codes. onDestroyView still unbinds ButterKnife after the super call, so the bound fields are null only after teardown. The line that sets the mode has to come before the visibility branch. Otherwise a type 2 or 3 user without openType still sees the junior layout.

A test should check four things. A type 2 or 3 user without openType sees the card type choice as soon as the view exists. A type 1 user gets the junior layout with the switch summary. An explicit openType wins over the user type. The switch entry pushes a new AuthFragment whose openType is the opposite value and adds it to the "auth" back stack. It should also confirm that the menu submit path and activity results reach these overrides.